The `@BindView` annotations in ListenRepeatActivity, and in many other activities and fragments, name no view id. ButterKnife needs the id to know which layout view goes into each field, so these bindings do not work. Every annotated field should be bound to its matching view in the layout.

In ListenRepeatActivity the six fields llContainer, tvProgress, ivNextPage, ivPrePage, ivCountDown and llCountDown each carry a bare `@BindView`. ButterKnife's `@BindView` takes the view id as its value. Without it the annotation gives no target, so the binding code cannot be generated or compiled. The fix is to pass `R.id.<name>` to each annotation. The field names match the ids directly, so each field gets the id of the same name. ReadFragment follows the same pattern with the same ids, which supports that mapping. I keep the short `R.id` form instead of the fully qualified `com.bornsoft.haichinese.R` that some neighbouring files use, because this file probably already imports the app's R.

Other activities and fragments need the same treatment. In those, the field names and ids don't always match, such as llCommonNoData bound to llEmptyViewContainer, so each one needs checking against its layout. For this file, I still need to confirm that each of these six ids exists in the layout it inflates. A test should build the project and open the screen, confirming that none of the bound fields are null after binding.